Links at the end of a sentence are missed. In a message like "BIDV: xác thực tại bidv-xacthuc.com." the full stop after the domain stops the link from being recognised, so the phishing check names nothing. A trailing sentence full stop should not hide a link.

The `LINK` pattern ends with a negative lookahead that rejects any host followed by a letter, digit, dot or hyphen. The aim is to stop a match from ending partway through a longer host, so "bidv.com.vn" is never cut down to "bidv.com". The catch is that an ordinary full stop after the host also trips the lookahead. Backtracking cannot find a shorter host that ends cleanly, so "bidv-xacthuc.com." yields no host at all and `isPhishingBidv` returns null.

I want to keep the protection against truncated hosts. A dot should block the match only when a letter or digit follows it, which would mean another host label. A dot at the end of the text, or before a space, then just ends the sentence. The same rule covers IPv4 hosts. "bidv.com.vn" still cannot stop at "bidv.com", because ".v" follows. I'll update the comment to say this.

The BIDV test should use the sentence-final form and expect "bidv-xacthuc.com". The existing null cases must still pass.